In the GenAppletTest test that checks that Enter in the editor applet runs the submit hook, the applet is held as a plain GenApplet and then cast back to MathEXApplet to apply the "enter" template. The cast hides the real type and is noise. The test should state its type directly.

Right now enterInTheEditorAppletRunsTheSubmitHook builds an anonymous subclass of com.jallanix.editor.applet.MathEXApplet that overrides onSubmit to flip submitted[0]. It then stores that in a GenApplet variable, calls init and start through it, and casts to MathEXApplet only to reach applyTemplateByName("enter"). The cast exists only because the variable is declared wider than the object it holds. If I declare the local as MathEXApplet, the call needs no cast. init and start should still resolve, since MathEXApplet is presumably a GenApplet; the original assignment compiles only if it is. I could add an import for MathEXApplet, but keeping the fully qualified name matches the constructor expression, keeps the edit local to this method and avoids clashing with other imports.

Nothing about behaviour changes. The assertion still pins that the Enter key's template triggers onSubmit, and the finally block's cleanup stays as it is. No other code needs touching.